The anonymous Observable.OnSubscribe callbacks in the promotion repository and the member service take a parameter with meaningless names like o and o1. Readers have to trace the cast to learn that it is a subscriber. The parameter should have a descriptive name, consistently across these callbacks, with no change in behavior.

Each of these callbacks uses the raw Observable.OnSubscribe type, so call receives a plain Object. That Object is immediately cast to a Subscriber and handed to a typed helper: emit in PromotionRepository, emitMember and emitBoolean in MemberService. The parameter names o and o1 say nothing about this, and the helpers already call their own parameter subscriber. I want to rename the call parameter to subscriber so the two ends read the same. Genericizing OnSubscribe to remove the cast would be the bigger cleanup the code suggests, but it changes signatures and needs checking against the RxJava version in use, so I am keeping this to a pure rename.

Nothing else is affected. The name is local to each anonymous method, and inside call it does not clash with the helper parameters, which have their own scope. The casts stay exactly as they are, including the raw Subscriber cast in MemberService. There is no new behavior for a test to pin down; existing tests on the boolean and banner results only need to keep passing.